SearchFilterPanel still refers to its layout, its checkbox background drawable and its price-range string by raw integer resource IDs. These numbers mean nothing to a reader. They are also fragile: if resources are added or regenerated, the IDs can shift and silently point to the wrong resource. The panel should reference these resources through named, compile-checked identifiers so it stays correct and readable. Behaviour must not change.

SearchFilterPanel currently uses literal integers for three of its resources. initView inflates layout 2130968898. The checkbox builder casts drawable 2130837850 to a GradientDrawable before setting its colour. setPriceRange formats string 2131297357 with the min and max values. Elsewhere the same class already uses named references, such as R.id.search_filter_min_price_input. The literals only work as long as the generated R values never move, and nothing checks that they point at a layout, drawable or string of the right kind. The fix is to replace each literal with R.layout, R.drawable or R.string entries. I'm naming them search_filter_panel_layout, search_filter_panel_drawable and search_filter_panel_string so they sit alongside the sibling views that are getting the same treatment, such as SortOptionView and ShippingOptionView.

I'm keeping the surrounding logic exactly as it is, including the GradientDrawable cast and the hard-coded colour. The goal is to name the resources, not to redesign anything. Each new name must resolve to the same underlying resource as before. The drawable has to remain a GradientDrawable shape, or the cast will fail. The string needs two format arguments to match the min and max it receives. I still need to check that these resource files exist under those names. A test or smoke check should confirm three things: the panel inflates, the payment and shipping checkboxes get their tinted background, and setPriceRange renders the formatted range text.